Slot flags in the Niagara components are written as bare integers such as 4, 8, 1 and 9. Readers have to remember which bit means hidden, summary or read-only, and a wrong number goes unnoticed. The flags should be written so the intent can be read at a glance. Each slot must keep exactly the same behaviour it has now: the same flags on the same slots.

In BTrigger the debugEnable property is declared with flags 4, in both the @NiagaraProperty annotation and the newProperty call. The outputTrigger topic uses 8, in both @NiagaraTopic and newTopic. Sibling components use the same pattern, and BJsonPath's out property uses 9. Those numbers correspond to the Baja flag constants: 4 is hidden, 8 is summary, 1 is read-only, and 9 is summary combined with read-only. Nothing is wrong at runtime; the problem is readability and the risk of silent mistakes.

I'll import javax.baja.sys.Flags and replace each literal with its named constant: Flags.HIDDEN for debugEnable and Flags.SUMMARY for outputTrigger. Combined values are written as a bitwise OR, for example Flags.SUMMARY | Flags.READONLY, so that each bit is named. The annotation and the generated slot declaration must change together so they can't drift apart. The Flags fields are compile-time int constants, so they are legal in annotation values. I leave sendTrigger untouched because its annotation carries no flags. Elsewhere a plain 0, as on decodeInput, means no flags and can stay as it is. A test should confirm each slot's getFlags() value equals the old integer. That pins down that the hidden, summary and read-only bits are unchanged.